The screen ad helpers take a trailing `mask` integer that the helper's own doc comment calls unused. Callers still pass magic numbers for it, such as 168, 172, 232, 252 and 0x27C, on every preload or native-show call. Readers take these for meaningful settings, and the values vary from call site to call site for no reason. The ad helpers and their callers should carry only the arguments that affect behaviour, and every ad request should behave exactly as it does today.

Right now, `safePreloadAds` and `showLoadedNative` in ScreenHelpers, and the two `show3…UsePriorityScript` helpers, each end with `mask: Int = 0`. The doc comment says some callers pass it as a default-arguments mask and that it is not used. So the three-space loader here passes 168 after each callback, and other call sites pass 172, 232, 252 and 0x27C. Probably none of these reach the body, since the helper passes nothing named mask on to the ads manager or to showNative. The result is noise that looks like configuration.

I'm removing the parameter from the helpers and dropping the trailing literal at every call site, not just putting `mask` at its default everywhere. Keeping a dead parameter invites new callers to guess a value, and the comment describing it goes away along with it. Every other argument stays in its position. In this file that means the fragment, config name, space name, preload flag, `requestLayoutRes as Int?` and the per-space `AdLoadStepCallback`. The `layoutResCopy.element` re-read between requests also stays untouched.

The risk is a caller I miss: with the parameter gone, a leftover literal is a compile error, not a silent change. That is the check I want. I still need to search the project for any other caller of these four helpers, including Java callers, given the `@JvmStatic` on them. Tests should pin that each of the three spaces is still requested in order with its own callback. They should also check that the preload-after-show and reward-close paths still issue one preload each, and that the argument values they pass stay the same.